ChildCollector's visitRemote and visitLocal, like several other listener and handler overrides across the project, call code that can throw checked exceptions. The inherited signatures don't declare them, so the project won't build. These exceptions should reach the caller unchanged, so cancellation and error handling upstream keep working.

In ChildCollector, visitRemote and visitLocal each call owner.nodes.createTarget(...) with NodeType.FILE or NodeType.DIR, then getLocalRoot(), and add the result to the list shared with RecursivePropertySetTask. Probably createTarget or something nearby throws a checked exception, and the NullStatusListener overrides cannot add a throws clause. The same problem shows up in many other callbacks, such as ProgressListener.finish, LogEntryHandler.handle and the notify listeners. Several of those deliberately throw CancelledException to stop a running operation.

Wrapping each exception in a RuntimeException would change the type that upstream code catches and would break the cancel paths. Widening every interface signature touches every implementer, and some of these interfaces may belong to outside libraries. Lombok's @SneakyThrows rethrows the original exception untouched, which needs only an annotation per method and the lombok import per file. The build still needs a look to confirm Lombok is on the compile classpath. A test should throw a checked exception from inside visitRemote or visitLocal and assert that the same exception, of the same type, reaches whatever drives the locator.